When a header component is wrapped as a footer, or a footer as a header, the wrapper translates state changes in the wrong direction. The wrapped component then receives states of the opposite kind. It should only ever see states of its own kind, as the comment in the wrapper promises.

In the state-change forwarding of RefreshWrapper, the first branch fires when `this` is a RefreshFooter wrapping a RefreshHeader. It converts header states to footer states using toFooter. That is backwards. The wrapped object is a header, so incoming footer states should become header states. The second branch has the mirror-image mistake: a header wrapping a footer converts footer states to header states. So the conditions on the two branches are paired with the wrong conversion bodies. I swap the two conditions so each conversion sits under its correct case: a header wrapping a footer gets toFooter, and a footer wrapping a header gets toHeader. The bodies stay as they are.

Each branch still converts oldState and newState separately, and only when that state belongs to the other side. States already of the right kind pass through untouched. A test should wrap a header as a footer, push footer states, and assert that the header receives only header states. It should also cover the reverse arrangement.